The two AppUtils helpers that the connection sync task and ImapStore call to refresh folders are named processMessage and processMessageOnce, but neither one processes a message. One synchronizes a folder and waits for it to finish. The other queues a folder refresh without waiting. The names mislead readers about what runs and whether the caller blocks, so they should say what the helpers actually do.

Today processMessage(email, folder) asks the SessionManager to refreshFolderThen with a CompletionLatch and then awaits it, so the caller blocks until the folder is synchronized. The sync task depends on that blocking. It syncs INBOX first, then the flagged active IDs, then the plain active IDs, and the later steps and the close of a periodic connection must follow. processMessageOnce(email, folder, opened) passes a null callback and returns at once. Its doc says this is because the store opening a folder may run on the session runner, so waiting there could deadlock. The names suggest message handling and say nothing about which one blocks. That invites someone to swap one for the other.

I'll rename them to syncFolder and queueFolderRefresh and keep their bodies and signatures as they are, unused opened parameter included. Every caller has to follow: the INBOX call and the two loops in onRun, closeSecondaryFolder, and the online-subscribed branch in ImapStore. Any other callers need a search before I finish. The behaviour doesn't change, so existing tests should still pass. The one thing worth pinning down is that syncFolder blocks until the latch completes and queueFolderRefresh does not wait.